The whiteboard recording test checks very little after a session finishes. It only confirms that the result path ends in ".mp4" and that the file is not empty, so a recording with broken or missing audio or video could still pass. The test should also confirm that finishing opens the local preview screen with the same room data, and that the saved file is a valid MP4 holding the expected tracks with the expected number of samples.

Right now this test in WhiteBoardActivity20Test finishes a recording and checks a few things on the result intent. The result code must be RESULT_OK. The "room_data" RoomMo must have local_time of 1000. local_path must end with ".mp4" and point to a file of non-zero length. local_wb_path must match Utils.getWBFilePath(). A non-empty file says nothing about whether the muxed output is well formed. The test also ignores what the activity starts next, and that should be the preview screen.

First I'll assert on the next started activity. It should be LocalPreviewVideoActivity, and its "ROOM_DATA" parcelable should carry the same local_path as the result. Note the key is upper-case here, unlike "room_data" on the result intent. Then I'll parse the file with mp4parser's MovieCreator.build. A plain length check only shows that bytes were written, while parsing shows the container is valid and lets me count samples per track. There should be exactly two tracks. A "vide" handler track should have 10 samples. Any other track, which is probably the AAC audio, should have 18. My reading is that each segment holds 5 video frames and 9 AAC frames, so the run produces two segments. I'll put that in a comment. Passing the handler as the assertion message makes it obvious which track failed.

The size check becomes redundant once the file is parsed, so local_path only needs the suffix check. These mp4parser imports only work if the library is on the test classpath, which I still need to verify.